The HTTP layer compares transport status codes and backend business codes against bare numeric literals: 200, 404, 500, 503 for HTTP statuses, and 1000 and 4001 for the backend's rsp_status. These magic numbers are hard to read, easy to mistype, and would have to be changed in several places if they ever change. I want these checks to refer to named, shared response-code definitions from the callback package, so the meaning is obvious at a glance. Behaviour must stay exactly the same.

Right now OkBaseHttpImpl hard-codes status values in three places. The async callback treats any response.code() other than 200 as a failure, using the body text as the IOException message. dispatchResult calls callBack.onSuccess when getRsp_status() is 1000 or 4001, and calls notifyError for anything else. The response-handling switch reads the body on 200, reports 404, 500 and 503 through notifyError with NETWORK_ERROR_MSG plus the response message, and sends every other code to the default branch. None of this is wrong. The literals just say nothing about what they mean, and 4001 in particular gives no hint of why it counts as a success.

My plan is to use constants from HttpResponseCode in the commonbusiness callback package and import that class here. The constants are HTTP_OK, HTTP_NOT_FOUND, HTTP_SERVER_ERROR and HTTP_UNAVAILABLE for transport statuses, and CODE_SUCCESS and CODE_4001 for business codes. I still need to confirm the class holds exactly these values: 200, 404, 500, 503, 1000 and 4001. I also need to check that they are compile-time int constants, meaning static final primitives with literal initializers. Otherwise the switch case labels won't compile. An enum or an Integer field would not work in a switch on response.code(), so plain int constants are the fitting shape. I keep CODE_4001 as a name because I don't know what that code means in business terms and shouldn't invent one.

This is a pure refactor, so the control flow stays the same. The same six codes go to the same branches, and the default branch and the error messages are untouched. A test should pin down the mapping end to end. A 200 with rsp_status 1000 or 4001 reaches onSuccess, and other rsp_status values reach notifyError. 404, 500 and 503 produce the network-error message, and a non-200 in the async path fails with the body text.